The Robolectric screen tests each keep their own copy of the same helper that reads a Firebase Realtime Database node's current value the way the app does. Home, admin and learn tests all duplicate it. There should be one shared helper that every screen test uses, so that a fix or a change in how reads are drained happens in one place.

Right now `LearnFragmentTest` defines a static `read(String path)` that attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot in a one-element array, calls the class's own `idle()` and returns the snapshot. `HomeScreens` and `AdminScreens` carry essentially the same method. Other tests in the home and admin packages probably reach `read` through those base classes, so they also need a look. The copies can drift apart, and a test outside these classes has nowhere shared to get the helper from.

I'll move the helper into a final, non-instantiable class in the root test package, as a public static method, and static-import it everywhere. It can't rely on each suite's `idle()`, so it will drain the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what those `idle()` methods do, but I should confirm. A shared abstract base class would force unrelated suites into one hierarchy, so a utility class fits better. Afterwards, the `DatabaseError` and `ValueEventListener` imports go unused, and `DataSnapshot` too where nothing else needs it. The existing tests that call `read` should keep passing unchanged and serve as the check.